Once the model wizard finishes, a user can open the generated process or export data from a selected result, but cannot deploy a trained classification or regression model from there. They have to leave the wizard and rebuild or re-run the model elsewhere. The wizard's results step should offer a deploy control, shown only when an extension that manages deployments has registered with the wizard. It should be enabled only when no process is running and a deployable model result is selected. While a deployment is in progress, the wizard should stay locked so the user cannot start conflicting actions.

Today the wizard panel's button row in the results step holds the open-process and export-data buttons. In the results case of checkButtons, their enabled state comes from wizardResultsPanel.isOpenableProcessSelected() and isExportableResultSelected(). Nothing in the panel knows about deployment. The results panel also does not keep the IOContainer a finished process produced. It hands the container to the result handler and then drops it. The missing capability has two parts: a way to reach the model artifacts of the selected result, and a hook the deployment-managing extension can plug into.

The results panel side is getting getSelectedDeploymentComponents(). It returns a DeploymentComponents for a selected leaf whose process is a classification or regression with stored results, and null otherwise. On my side I add a deployButton next to the export button and a DeployAction that reuses the export icons. I also add a public setDeploymentAction(DeploymentAction) so the extension can install its behaviour. I considered having the wizard perform the deployment itself, but it has no business knowing where models go. Delegating through an injected DeploymentAction keeps it decoupled, and a null action simply hides the button. That is why checkButtons sets visibility from deploymentAction != null. The enabled state requires both !isCurrentlyRunning() and a non-null selection. setDeploymentAction calls checkButtons so the button appears immediately even if the extension registers late.

The trickiest part is locking during the deployment. On click I call disableAllActions() and then disable deployButton explicitly, so the button cannot be pressed twice. I also add deployButton to disableAllActions and hide it in the reset path alongside the other buttons, so it never leaks into other steps. The action receives a completion callback. The deployment may finish on a background thread, so the callback hops to the EDT with SwingUtilities.invokeLater, clears ignoreEnableChecks and re-runs checkButtons. I should confirm that disableAllActions sets ignoreEnableChecks; resetting it in the callback probably assumes it does. If a DeploymentAction implementation never invokes the callback, the wizard stays locked. That contract needs to be documented wherever DeploymentAction is declared.

Edge cases: the action handler re-checks deploymentAction and components for null, because selection can change between the enabling check and the click. Parent tree nodes and non-leaf selections yield null. So do clustering and other process types, and processes whose results never arrived because the results were empty. Selecting such a node leaves the button disabled but still visible when an action is installed.

A test should pin down several things. With no DeploymentAction, the button stays invisible in the results step. With one installed, selecting a finished classification result enables the button, and selecting a non-model node disables it. Clicking calls deploy with the selected components and disables every action. Running the callback re-enables the buttons on the EDT. Resetting the wizard hides the button again.